In BaseFragment, two names mislead readers. The ToastHelper field is called `callback`, although it holds a toast helper. The permission method is called `requestPermissions`, although it only checks whether permissions are already granted. The names should say what these members actually do, so subclasses use them correctly.

BaseFragment keeps a lateinit `callback` of type ToastHelper, assigned from `app.bridge` in onCreateView. The generic name says nothing about its purpose. The method `requestPermissions(permissions)` returns a Boolean. When the host activity is a PermissionActivity, it delegates to that activity's `hasPermissions`, so it is a check, not a request. The name also sits close to Fragment's own permission-request API, which probably invites confusion about whether a system prompt appears. I'll rename the field to `toastHelper` and the method to `hasPermissions`, matching the PermissionActivity method it forwards to. Behaviour, types and the assignment from `app.bridge` stay unchanged.

Rather than keep deprecated aliases under the old names, I'll do a plain rename. Both members are public, so every subclass or other caller that uses `callback` or `requestPermissions` still needs a look and must be updated in the same change, or the build breaks. Existing tests should still pass, and a test could confirm `hasPermissions` returns the activity's answer.